The sign-in screen's base activity no longer builds. Helper classes, settings accessors, level-state storage, option-group models and the subscription manager it relies on have been renamed across the project, but this activity still uses the old names. Its Firebase task chains also call a method that the Task API does not offer instead of its success and failure hooks. The activity needs to work against the current APIs again, with the same behaviour for Yahoo, Microsoft and Apple sign-in, analytics user properties, and course-level syncing. The listener classes in its package also need a supported way to reach the activity's internal actions and state.

Right now the activity wires every OAuth flow as pendingResultTask.a(...).a(...) or startActivityForSignInWithProvider(...).a(...). That is not the Firebase Task API, so none of the Yahoo, Microsoft or Apple branches compile. Each flow needs addOnSuccessListener and addOnFailureListener, with the listener classes that now exist in the package. The delayed Runnable posted after 1000 ms, the Apple scopes object, and the dialog listeners for account removal and mobile-data download also point at class names that are gone. Each one has a single current replacement that takes the same constructor arguments.

The data layer has moved too. OptionGroup now exposes getLimit() and getChoices(), and each choice has getRank(). The adapters in other files already use these names. LevelStateStore now offers getLevelStates, LevelEntry with getLevelId, setLevelState, setFirstLevelState and getGroupLevelState. SubscriptionManager's check is isActiveFor, and the sign-in sync object starts from onLoginResult. These are renames only. I keep the call shapes and constants as they are: level types 2 and 3, the move from state 2 to 5 when an item is in progress or completed, and the subscription, download and alphabet guard before the first-level state is set to 5. syncCourseData still wraps everything in a catch. The per-level readers still take choice 0 and depend on the surrounding catch when the list is empty, as the existing comment says, so I leave that as it is.

The analytics user properties are the least certain part. The settings accessors I now have to use are getPadding, getJavascript and getLanguage, in place of the old ad-personalization, learn-just-speak and article getters. The names do not obviously match the property labels. Before I rely on them I should check in the settings model which stored value each one returns, so that AD_PERSONALIZATION, Learn_Just_Speak and Article still report the same thing. The comparisons stay the same: 0 maps to "No" and 1 maps to "On".

The listener classes live outside the activity but need to call handleAuthError, handleFacebookAccount, fetchSignInMethods, handleSignInResult, onSignInSuccess, updateCourseLevels and several dialog helpers. They also need to read or replace the analytics field. One option is to make all of those members public. I prefer a small block of static forwarders that take the activity as the first argument. That keeps the instance API unchanged and makes the package's entry points explicit in one place. One forwarder, forwardSaveUser, goes to deleteUserRecord. The name pairing is unclear, and I should confirm that this is the target the listener really needs.

loginType needs some care. The existing comment explains that loginType is read at the end of the flow, when the sync starts, so any sign-in started in between overwrites it. Once that sync finishes, the next sign-in should start from FREE again. So I add resetLoginState, which sets it back to FREE, and the sync callback can call it. It should not be reset earlier, or the value passed to the sync would be lost.

Compiling the module is the first check. Beyond that, a test should confirm that each provider branch registers both a success and a failure listener. It should confirm that syncCourseData moves only state-2 items that are in progress or completed to 5, for both level types. It should check that the level readers survive an option group with no choices. It should check that resetLoginState leaves loginType at FREE after a sync. Finally, it should check that each analytics property shows the expected value for known settings.